The message bar row no longer builds, because the row layout behind `RootRelativeBinding` no longer provides a `messageBarContainer` view. The message bar should still be inflated into that row and made visible, so the app compiles and users keep seeing the banner.

Today `MessageBarViewHolder` creates a new `MessageBar2` on every bind. It inflates it into `messageBarBinding.messageBarContainer` with 16dp, 8dp, 16dp and 0 margins, binds the message, sets a `MessageBarCallback` and makes the container visible. The binding no longer exposes `messageBarContainer`, probably because the layout was flattened so that the root relative layout is the container itself. Elsewhere, a view in the checkout item binding has been renamed from `paymentLoader` to `progressBar`, so this looks like a wider layout cleanup.

The fix is to target `messageBarBinding.root` for both the inflation and the visibility change, keeping the margins the same. I am not adding a wrapper view back, because the root can already host the bar. One thing to check: because each bind inflates a new bar, recycled holders may pile up bars in the root. That behaviour is unchanged here, but it is worth a look. A test should confirm that binding a `MessageBar` model leaves the root visible and showing the message.